If the user triggers an adjustment on the adjust-class confirmation screen before the confirmation data has loaded, a request is still sent, with null for every key taken from the loaded data. No adjustment request should go out until that data is present.

In AdjustClassConfirmActivity, item is assigned only in deployContentView, inside runOnUiThread, once the GSAdjustLogsItems confirmation data arrives. requestAdjust builds a HashMap of adjustIn and adjustOut values read from item. If it runs before that assignment, for example from an early tap on the confirm control, every value it reads from item is null and the request still goes out. The server then gets a malformed adjustment. The comment in deployContentView says this outright.

The smallest fix is an early return at the top of requestAdjust when item is null. Guarding each read separately would still let a partial request through, and disabling the button until load touches more UI. The comment in deployContentView also needs to say that requestAdjust sends no request until then. A test should call requestAdjust before deployContentView and confirm that no network call is made, then call it again after the data arrives and confirm the request is sent with the populated fields.